The application-wide counters that hold a user's follow and follower numbers are named for unrelated purposes, as if they were unread-message and badge counts. Every screen that fetches or displays these numbers needs a comment to explain that one counter is really the follow count and the other the followed count. The relationship fragments have the same problem: their title value is called a nickname or a user name. The names should say what the values hold, so the pairing can't be mixed up and new code reads naturally.

Today, when the follow-count request returns code 200, this fragment stores getFollow_count() in MyApplication.unreadCount and getFollowed_count() in MyApplication.badgeCount. It then calls refreshFollowCounts, which writes those into userFollow and userFollowed. There is one such block in each of two request paths, and both rely on the same mapping. The only thing keeping that mapping straight is a comment, and a similar comment appears in the organization fragment. That is the real cause: the field names carry no meaning, so each reader has to re-learn which is which. I want to rename the fields rather than add more comments or wrap them in getters. The values are plain public statics read and written across many classes, and a rename removes the confusion at every use without changing any behaviour.

The rename has to reach every reader and writer. That means the declaration in MyApplication and both stores here plus refreshFollowCounts. It also means the organization fragment, NavActivity's handleFollowCounts, and UserRelationshipActivity.loadCounts. FollowedFragment also increments and decrements the follow counter on follow and unfollow, so it needs the new name too. While I'm there, FollowedFragment's nickname and FollowFragment's userName actually hold count strings for the titles. I'll rename those and their setters as well. Other files probably reference these fields too, so a project-wide search and a clean compile need a look. Behaviour must stay identical, so a test should check that after a 200 response userFollow shows follow_count and userFollowed shows followed_count.